The BiliBili details screen no longer matches the shared whitelist card and description block models that every brand-launch details screen builds. Its construction of the whitelist card and of the project description block uses argument names of its own. The screen should fill the same shared models as the other screens, with each whitelist field still coming from the same source field, so it builds and shows the same content.

When is_need_openwhite equals 1, this view model builds a BrandLaunchWhiteModel with private names: recordUrl, formUrl, tipsText, applyActionText, listActionText and imageTitle. Only white_card_title already follows the backend naming. The project block passes isProject = true to BrandLaunchDescModel. The other details view models are moving to one set of parameter names on these shared models, the snake_case backend names plus desc, icon and showTips. These private names probably no longer exist on the models, so this file has to follow.

I rename each argument to its counterpart and keep the sources as they are. The record URL goes to white_log, the form URL to white_form, and white_tip, the two button texts and white_title each go to the matching name. I could add aliases on the model for the old names, but that keeps several spellings of the same field alive, which is the problem in the first place. The project block's flag becomes showTips = true. The blank-to-null project title and the empty-string fallback for the other blocks stay unchanged. A test should build the list with the whitelist flag set and check that each model field holds the matching info field. It should also check that only the project block has showTips set and that a blank title_project gives a null title.